The test of available enterprise roles only passes by moving the notification groups view to a particular row and comparing two separate lookups. It should instead, from one lookup, check that an unmatched identity-store role is left out while a matched role is listed with the right job role id.

Right now the test adds BUYER_JOB to the in-memory identity store and asserts that getAvailableEnterpriseRoles does not contain it. It then sets the current row of getNotificationGroupsVO to the group with key 2 and asserts that BUYER_JOB now appears with job role id 1. So the test leans on the view object's current-row state and on the order of calls, and it never checks a role that should be left out for lack of a mapping. That makes it brittle and unclear about what it protects.

I'll register a second role, EXPEDITER_JOB, next to BUYER_JOB, call getAvailableEnterpriseRoles once into a typed Map, and assert that EXPEDITER_JOB is absent and BUYER_JOB is present with job role id 1. This drops the setCurrentRow step and the cast on a second call. It probably assumes the seed data maps BUYER_JOB to job role 1 and has nothing for EXPEDITER_JOB. I still need to check that this holds for whatever group is current at that point. The cleanup that follows, deleteNotificationType and initContext, stays as it is.